The tutorial dialog calls its framework show and dismiss methods through unclear short names, h1 and T0, and even its comments use those names. The code is hard to read and review. It should use the standard DialogFragment names while keeping the same behaviour.

Right now ContextualTutorialDialog.show puts itself on screen by calling h1 on the target's parent fragment manager. The two click handlers call T0 and then notify the listener, and a comment refers to T0 by that name. The names are opaque, and a reader has to guess that they mean show and dismiss. I am making the same renaming in the other dialogs and in ProfileFragment, including PushDialog's show override. This file simply switches to show(...) and dismiss() and updates the comment. I keep the order the same: the dismiss still happens before onTutorialActionClicked or onTutorialClosed reaches the listener.

I am not adding wrappers or aliases for the old names. That would keep the confusion alive. ActionDialog probably exposes the standard DialogFragment methods, but I should confirm the new calls resolve there. I should also check that no override elsewhere still relies on the h1 or T0 names. A test should check that clicking action or close dismisses the dialog and then notifies the listener with the right tutorial type, and that the static show still returns true.